The mock report screen and its sibling report screens check report lists for emptiness through a shared collection helper that the project is moving away from. These checks cover wrong-question ids, all-question ids, report blocks, goods ids and enabled purchase types. Until the screens use the list helper the rest of the code base relies on, they keep a dependency on the old one. That dependency blocks the consolidation. The screens must behave exactly as they do today, including when a list is missing entirely rather than just empty.

Right now `MockSdkReportActivity` imports `CollectionUtils2` and calls its `isEmpty` in several places. It uses it to stop before routing when `getGoods_spu_id()` has nothing. It uses it to decide whether to clear and rebuild `headerBlocks` and `scoreReports` from `getPaperReportBlocks()`. It also uses it to show `commentEntryLayout` only when `is_show_global_zuoye_dianping()` is true and blocks exist. It uses it to grey out and disable `tvErrorAnalysis` when `getWrong_id()` is empty. In both `launchMockAnalysis` and `launchMockAnalysisSaved` it drives the early returns on empty wrong or all ids. Finally, it passes `getEnabled_type()` to the argument only when that list is non-empty.

What has to change is where the check lives, not how it behaves. These screens should call `ListUtils4.isEmpty`, the list helper the project is consolidating on, instead of `CollectionUtils2.isEmpty`. Each call site keeps its condition and negation as it is, and the import moves with it. I don't want to inline `x == null || x.isEmpty()` at every site. That would spread the same check across many lines and many files, and anyone reading later would have to confirm that each copy handles null the same way. Delegating to a single helper keeps every site uniform.

The main risk is null. Several getters, especially `getWrong_id()`, `getAll_id()` and `getEnabled_type()`, probably return null when the server omits the field. The current code depends on the helper treating null as empty; the `purchaseStatus != null` guards cover only the outer object, not the list. I still need to look at `ListUtils4.isEmpty` to confirm it returns true for null. I also need to confirm it accepts `List<String>`, `List<PaperReportBlock>` and whatever type `getEnabled_type()` returns. If it only takes a narrower type, or dereferences without a null check, the swap would either fail to compile or crash on reports with missing fields.

Behaviour should otherwise stay the same, and that includes the odd spots. `commentEntryLayout` is still set to GONE whenever blocks are empty, even if the global flag is on. The header view checks only the flag, and this later step sets the final state once the data is in. The disabled state of the wrong-analysis button and the early return in `launchMockAnalysis` still have to agree, so a disabled button and a silent no-op never drift apart.

The same migration applies to the sibling screens `MockReportActivity`, `PaperReportActivity` and `MyManualPaperReportActivity`, which use the same checks on the same report fields. `PaperReportActivity` also reads the origin value through `UserManager.getOrigin()` for choosing the app name. That read moves to `AppConfig.getOrigin()` at the same time, with the origin-equals-1 rule left unchanged. Other callers of `CollectionUtils2` across the project probably need the same treatment before the old helper can go, so I'll search for them.

A test should cover null and empty lists at each decision point. With a null or empty `wrong_id`, the error-analysis button is disabled and greyed, and launching wrong-only analysis does nothing. With a null or empty `all_id`, full analysis does nothing. With empty blocks and the global comment flag on, the comment entry stays hidden. With an empty enabled-type list, `setEnabled_type` is never called, but the sold count is still passed when a purchase status exists. With empty goods ids, no routing is attempted. Non-empty cases should match the current behaviour exactly.